The quick-settings dialog code around the torch, network, brightness, volume and app slots is hard to read. The torch state is kept in a field and preference accessors named as if they meant "flash on", but the stored value is true while the torch is off. The comment on the refresh method even states the colours backwards. Many locals and parameters carry meaningless names like z, s, str2 or e3. I want names and comments that say what values actually mean, with no change at all in behaviour or in what is stored.

Right now `TaskDialog` reads the torch state through `AppPrefs.isFlashLightOn` into a field `flashOn`, and `toggleFlash` calls `turnOnTorch` when `flashOn` is true, then stores false. So the flag is really "torch is off": it defaults to true in `AppPrefs` (the torch starts off), and `refreshFlashState` paints the tile grey when it is true. The javadoc there says grey means the torch is lit, which is the opposite of what the code does. Anyone reading `flashOn` literally would flip the logic and break the toggle, so the name is the main hazard here.

The fix I prefer is to rename rather than invert. Inverting the meaning to match the old name would mean negating the stored value and the default, and changing every branch, and it would also reinterpret values already saved under `flashLightKey` on users' devices. Renaming the field to `torchOff` and the accessors to `isTorchOff` and `setTorchOff` keeps the same key, the same default of true and the same branches, so saved preferences read exactly as before. I correct the javadoc so grey means off and the accent colour means lit.

The rest is the same kind of clean-up. In `networkReceiver` the local `wifiConnected` is set from `getActiveNetworkInfo().isConnectedOrConnecting()`, which covers any network type, so `networkConnected` is the honest name. The catch blocks use `i2` and `e2` only to avoid clashes that do not exist in separate scopes, so plain `i` and `e` work. `bindAppItem`, `bindTaskItem`, `runTaskAction` and `replaceAppItem` take a `key`; `bindTaskItem`'s second string is the visible `label`. `isAirplaneModeOn` gets `airplaneModeOn`, `increaseVolume` gets `flags`, the camera locals become `cameraManager` and `cameraId`, the intents in `runTaskAction` just `intent` since each sits in its own case scope, and `onProgressChanged` uses `progress`, `fromUser` and `timeoutLabel`. In `replaceAppItem` the flag `ok` means the old package is used by no other slot, so `unusedElsewhere`. The `onBoosted` parameters become `freed` and `freedBytes`; the old name said megabytes, but the value goes to `DeviceUtils.formatSize`, which probably expects bytes — worth a quick check of `MemoryBooster` before settling on that name.

One small structural tidy: the camera setup has an empty `if (SDK_INT >= M) {} else {...}`. I rewrite it as `if (SDK_INT < M) {...}`, which runs the same body under exactly the same condition.

Edge cases are mostly about scope. Renaming the catch variable in `networkReceiver` to `e` is fine because the `NullPointerException` and `Exception` handlers are separate blocks, and the reused `i` in the null-pointer handler does not overlap the loop in the try block. The `onChange` and `onCheckedChanged` parameter renames do not affect overriding since Java matches on types only. The `AppPrefs` rename has to be made in that class as well, and any other caller of `isFlashLightOn` or `setFlashLight` elsewhere in the project still needs a look, because it will stop compiling until updated — which is at least a loud failure rather than a silent one.

Since nothing should change at runtime, a test should pin the existing behaviour: with a fresh preference store `isTorchOff` returns true; after one toggle on a device with a flash the stored value becomes false and the tile gets the accent colour; after a second toggle it returns to true and the tile is grey. A check that a value saved under the old key is read unchanged would confirm the storage stays compatible.